The notes screen for a folder leaks database resources. Each time it loads or reloads a folder's header and note list, or deletes a folder, it leaves cursors and database helpers open. With repeated use this builds up, and Android logs warnings about cursors that were never closed. It may eventually run out of resources. Separately, note titles and dates in the list do not show the intended black text color. The screen should release everything it opens once it is done with it, and the list text should appear in the defined black color.

Right now the activity opens `fdb` to read a folder's icon and background and then closes the helper, but it never closes the cursor `c` it read from. The note-loading paths are worse. They fetch a cursor with `ndb.getFolderData(currentFolder)`, then, depending on `sortingOrder` being 0, 1 or 2, overwrite `c` with another query. The first cursor is simply abandoned. After the loop that builds the list, neither the final cursor nor `ndb` is closed. The same pattern appears twice: once in the initial setup, and again in the method that rebuilds the note views. The delete confirmation opens `fdb` and `ndb1`, deletes, and finishes without closing either one.

The fix is direct. I close each cursor once it has been read, close the initial cursor before reassigning `c` in each sort branch, and close `ndb`, `fdb` and `ndb1` once their work is done. The existing comment in the header code already says the cursor is not read after the header is filled, so closing it just before `fdb.close()` fits that comment. The cleaner option would be to drop the redundant initial query, or restructure the branches into a single choice. That would change control flow more than I want here. Also, if `sortingOrder` is outside 0–2, the initial cursor is the one that gets used, so it must stay. Closing inside each branch keeps that fallback intact.

For ordering, I close `c` and `ndb` only after the loop finishes filling `list1`, and before `setAdapter`. The adapter gets plain data, so nothing reads the cursor later. In the delete flow I close both helpers after both `deleteData` calls and before the toast and `finish`. I should check whether the click listeners or the sorting dialog reopen `ndb` before querying. If anything reuses it after this point without calling `open()`, it will fail, so that still needs a look.

The text color bug is separate but in the same area. `setTextColor(R.color.black)` passes a resource ID as if it were an ARGB value, which yields some arbitrary color. Resolving it through `getResources().getColor(R.color.black)` gives the real color. The nearby comment about `setTag` being replaced by the note id is unaffected.

To test this, I would open a folder under each of the three sort orders, and check that the list renders and that no unclosed-cursor warnings appear. I would reload the list several times, open a note and come back, then delete a folder and confirm it deletes and closes cleanly. I would also check that titles and dates render black.